Song counts on playlist and album rows are built by hand from a number plus "song" or "songs", and the same inline logic is copied across several adapters. The count label should come from one shared, consistent source, so every list shows song counts the same way and future fixes apply everywhere.

In PlaylistTempAdapter's binData, I read playList.getNumOfSong() into size. The label is that number, a space, and R.string.songs when size > 1, otherwise R.string.song. PlaylistSelectAdapter and ListAlbumAdapter repeat the same expression, the album one using getNumbersongs(). Three copies of string concatenation mean any change to the wording or to the pluralisation rule has to be made three times. Gluing the digits to a word also ignores languages whose plural forms don't fit a simple greater-than-one test.

I'll move the formatting into a static helper in MusicUtils that takes the Context and the count. Each adapter then calls it with its own count getter, which is one line per adapter and one import. I prefer that to a per-adapter private method, which would still leave copies.

The helper has to keep today's results for the counts users see, so a test should cover 0, 1 and 2. Under the current rule, 0 reads as the singular and 2 as the plural. If the helper switches to a plurals resource, zero may come out differently, and that is a choice I should make knowingly.

The string resources still need a look, and so do any other adapters that repeat the pattern.